Printing a payment data file from the DES overview cannot report a wrong password on its own terms. When reading a protected data file fails because the password is wrong, the caller should get that specific error. It should not arrive disguised as a generic I/O or PDF failure, so it can tell the user what actually went wrong.

The overview's printer implementation of printDataFile currently declares only IOException and PDFException. It returns early when dataFile or fileType is null and otherwise prints the file into the BLDocument. The printing path probably now reaches code that can throw InvalidPasswordException from the zkasecurity package, and the printer contract it overrides probably declares that exception too. Java does not let an override throw a checked exception its parent does not declare, so the two signatures have to agree.

I could catch the exception here and wrap it in an IOException. That would hide exactly the case callers need to distinguish, so I would rather declare it and let it propagate. That means importing it and widening the throws clause. The null guard stays as it is.

Callers of printDataFile still need a look, to make sure each one handles or passes on the new exception. A test should check that a wrong password surfaces as InvalidPasswordException. It should also check that null arguments still return without printing anything.